When setting a ringtone fails because the sound can't be opened or copied (for example a missing asset), the service reports an error but leaves a new, empty entry behind in the media store. Each failed attempt adds junk that users may see in their sound lists. A failed attempt should leave the media store as it was.

In SetRingtoneService the new media store row is inserted first, giving `uri` and an output stream `out`. Then a try-with-resources opens the track with `open(item, folder)` and copies it into the output. If `open` throws, as it probably does for a missing asset, or if the copy fails, the exception propagates. Nothing deletes the row that was just inserted, so an empty entry stays in the media store. I'll catch both IOException and RuntimeException around the copy, call `getContentResolver().delete(uri, null, null)`, and rethrow so the existing error reporting still fires. I'll also swap the resource order so `target = out` comes before `in`. That way `out` is bound as a resource before `open` can throw and gets closed on that path too. Otherwise the catch would run with that stream never closed.

The existing test for a missing "nothing.wav" asset already checks for "[ERROR]" and that the default ringtone is unchanged. I'll extend it with Robolectric's ShadowContentResolver. It should check for exactly one insert and one delete, and that the deleted URI minus its id matches the insert URI.